Two playback problems need fixing. On LibVLC, when a postroll ad finishes after a film has reached its end, the film starts playing again from the beginning instead of staying ended and closing the player as it should. Separately, once a stream has used up its reconnect attempts and the error dialog appears, the next channel the user picks gets no retries at all and fails on its first error. Each stream should get its own retries.

In `adFinished` I work out whether the content had already ended. On ExoPlayer that means `C() == 4`; on VLC it means the time has reached a positive length. Then I always call `resumeAfterAd` and, if the content ended, `contentEnded`. On VLC, resuming probably goes through `play()`, which opens the media again from the start. So a postroll turns into a replay before the end handling runs. My fix: when the content ended on VLC, I skip `resumeAfterAd` and do only the teardown part by hand. I clear `adPlaying`, release `adPlayer` and null it, call `c()` on `adsLoader` if present, hide the ad view and ad container, show `playerContainer`, and restore the VLC window size and aspect ratio. I leave `resumeAfterAd` itself alone, because the other cases still go through it: ExoPlayer and content that has not ended. The ExoPlayer path keeps its current behaviour. The test should run a film on VLC with a postroll, seek near the end, and let the ad play out. Then it checks that the ad container is gone, the activity is finishing, VLC is not playing, and its time still sits at the full length.

For retries, the error handler only increments `reconnectCount` and never resets it when it gives up and shows the dialog. The count stays at the limit, so a later stream gets no retries. I reset it to zero just before `showInfoDialog`. A live test should check that the count is zero once the dialog shows, then switch channel and see retries happen before a new dialog.